The main screen's menu and pager code relies on bare numbers whose meaning is only explained by comments: 5 for the search item, 4 for the Chromecast item, 4 as the media-router callback flag, and -2 as the pager item position. The same pattern of raw literals shows up in shortcut-creation and preferences code elsewhere. Reading or changing this code means trusting comments that can drift from the values they describe. I'd like these literals replaced with meaningful names. Behaviour must stay exactly the same: same menu item ids, same route discovery, and pages still recreated when data changes.

Right now the Honeycomb-and-up branch of the menu setup adds the search item with id 5, and a comment explains that. The Chromecast item gets id 4 when casting is enabled, and onOptionsItemSelected switches on case 5 to expand the SearchView. In onStart the media router callback is registered with a literal 4, which a comment describes as requesting route discovery. The pager adapter's getItemPosition returns -2 with a comment saying that means "position none". Every one of these depends on its comment to be understood. If someone changed the id in one place but not in the switch, search would quietly stop working.

For the menu ids I'll introduce two named int constants, one for search and one for Chromecast, holding 5 and 4. They need to be static final compile-time constants so they can serve as case labels. That is also why a single name used in both menu.add and the switch beats the current pairing of a literal and a comment. For the other two literals, the platform already has names. MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY should be the flag the 4 stood for, and the adapter's inherited POSITION_NONE is the -2. Using those is better than defining my own copies. Once the names say what they mean, the explanatory comments can go or be shortened. The same cleanup applies in the related files: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and the Intent EXTRA_SHORTCUT_*, ACTION_MAIN and CATEGORY_HOME constants instead of spelled-out strings. RomFileWalker will need an import for Context.

The main edge case is the id values. They must stay 5 and 4, because super.onCreateOptionsMenu in SuperGNES probably adds its own items, and I should check that neither constant collides with those. A test or manual check should confirm three things: tapping search still expands the SearchView, the Chromecast button still appears and discovers routes, and changing the data set still rebuilds the pager pages.